The search screen's content lambda holds the current query as a `SearchQuery`. The rest of the search UI passes the text around as Compose's `TextFieldValue`. Because the types don't match, the query text and selection can't flow straight from the search state into the list content. The holder should carry the same text-field type that the rest of the screen uses.

`ScreenContent` is a two-argument composable lambda holder. It captures the list state, items, search and close callbacks, several content slots, a `ViewMode`, a selected index and the composer flag ints. Its `listState` field and the matching constructor parameter are typed `text.SearchQuery`. The surrounding search code now models the query as `androidx.compose.ui.text.input.TextFieldValue`. That includes `SearchData.searchText`, `SearchContentWrapper.searchText`, and the `TransformLambda` and `SheetStateLambda` callbacks. So whatever builds `ScreenContent` probably has to adapt or cast the value.

The fix is to retype the field and the constructor parameter to `TextFieldValue` and swap the import. I won't add a wrapper or conversion layer, because the value is only stored and handed on. The other fields, the `super(2)` arity and the assignment order stay as they are. Any call sites that construct `ScreenContent` with a `SearchQuery` need a look and must pass the `TextFieldValue` instead. A test should check that a `TextFieldValue`, including its selection, reaches the content lambda unchanged.